The spinner item type is being renamed to SelectorItem across the app. The data-binding classes still declare their selector commands and item lists with the old SpinnerItem type, so they no longer match the view models and will not compile. Update them to the new type.

In CreateFKGZBinding, the fields viewModelOnSelectorCommand1 and viewModelItemDatas1 are typed as ReplyCommand<SpinnerItem> and ArrayList<SpinnerItem>. These fields probably get their values from the view model's onSelectorCommand and itemDatas. Those getters now use SelectorItem, so the old generic types no longer match. The only fix is to retype both fields to SelectorItem. Widening them to raw types would hide the mismatch and lose type checking. Nothing else in this file appears to reference SpinnerItem, though the imports still need a look to confirm the right type is in scope.

The same change applies to the sibling bindings: InquiryBinding, InquiryFormBinding3 and HouseInfoBindingImpl. In HouseInfoBindingImpl, the grid layout helper call also moves from LayoutManagerFactory to LayoutManagers. A successful compile, plus a check that selecting an item in each form still updates the spinner string, is enough to verify this.